When a colour animation is cleaned up, the end callback can reach the listener twice: once when the three channel animations finish, and again from the cleanup itself. Cleanup should notify the listener only if that has not already happened, for each animation run.

Right now `cleanAnimation` runs whenever `rAnimation` is non-null. It calls `end()` on the g, r and b animators and then calls `animationListener.onAnimationEnd` whenever the listener is non-null. The class also keeps an `ended` count. It is probably incremented in its own `onAnimationEnd` as each of the three channel animators finishes, and it probably triggers the listener once the count hits 3. So cleanup after a finished run fires a second, stale end event. Calling `end()` on animators that are still running can also bring the count to 3 and notify the listener, and then cleanup notifies it again.

I'll guard the whole cleanup with `ended < 3`. I'll check the count again just before notifying, because the `end()` calls themselves may complete the count and deliver the event. For that to work across runs, `ended` has to go back to 0 each time the three animators are created in the start path. Otherwise a second run would never clean up. A test should check that the listener gets exactly one end callback whether the animation finishes on its own, is cleaned up mid-run, or is cleaned up after finishing. It should also check this on a second run.